Across the document screens, the selected-stock-item adapters name the same "is this document editable?" check differently: one uses isOffset, the others isEdit, which is easy to confuse with the activity's own isEdit flag. I want one clear name everywhere so readers see what decides the first card's larger top margin.

In this adapter, bindViewHolder computes a local called isEdit. It is true when the document's number is empty; otherwise it takes the activity's isEdit value. That local then decides whether the first card gets convertToDp(100) as its top margin instead of convertToDp(10). The name collides with ActivityDocument.isEdit even though the local means something broader: the document is new or is being edited. A sibling adapter calls the same idea isOffset, which describes the effect rather than the condition. I am settling on isEditable in every adapter, because it names the condition and stays distinct from the activity's flag.

This is a rename only. The expression and the margin arithmetic stay exactly as they are, including the 20/10 bottom margin for the last card, so behaviour should not change. The other adapters need the same rename, each with its own activity cast. I rename the local and every place it is used, and leave the activity's isEdit property alone. No new test is needed, but any existing layout check should still see 100dp above the first card only when the document is new or being edited.